The saved-work screen has two problems. A native ad that arrives without media content crashes the screen while the ad is being filled in, when it should still show, just without its media view. Deleting selected works also reads the shared saved-items list from the background thread, so changes to the selection or the list during the delete can affect which files are removed. Only the works that were selected when the delete started should be deleted.

In the ad-population method I call `nativeAd.getMediaContent().getVideoController()` unconditionally, so an ad with no media content throws right after `setNativeAd`. The fix is to guard that call. When the media content is null there is no video controller, and I skip the video lifecycle callbacks entirely, which is correct for an ad without a video. I considered returning early from the method instead. That would still reach `setNativeAd`, which runs before the call, but I keep the guard narrow. A test should build a `NativeAd` whose `getMediaContent()` returns null, populate an inflated ad layout with it, and check that this does not crash and that the media view ends up `View.GONE`.

`DeleteTask.doInBackground` currently walks `savedItems` and checks each item's flag `b()` off the main thread. The adapter or a reload can change that list while the loop runs, so the set of files deleted is not well defined.

I take a snapshot instead. In `onPreExecute`, which runs on the main thread before the background work, I copy the `a()` path of each flagged item into a list owned by the task. `doInBackground` then deletes only those paths. This avoids locking a list that the UI touches everywhere, and it fixes which works get deleted at the moment the task starts. The result of `File.delete` is still ignored, so a file that cannot be removed reappears on the next reload. An empty selection simply produces an empty list and no work.